Sharing to WeChat crashes when the picture or video thumbnail file cannot be decoded, for example when it is missing or corrupt. Video shares also send their thumbnail without checking its size, so an oversized thumbnail can make the share fail silently. Unreadable images should be skipped quietly. Oversized video thumbnails should not be sent, and the user should be told why, the same way picture shares handle it.

In both sharePicture and shareVideo, the code calls BitmapFactory.decodeFile and immediately reads getHeight and getWidth from the result. decodeFile returns null when the path points to nothing decodable, so a missing or broken file produces a NullPointerException. The simplest fix is a null check right after decoding: log the path with CLog.d and return. Nothing has been handed to WeChat at that point, so an early return leaves no half-built state. I won't try a fallback image, because there is no good default.

The video path scales the thumbnail to THUMB_HEIGHT, computing the width from the aspect ratio, and compresses it with bmpToByteArray. The existing comment says plainly that the result is never size-checked. I'll compare thumbData.length against IMAGE_SIZE. If it is larger, I'll show a toast with R.string.thump_to_large and return without sending. The string name is misspelled, but I'll reuse that resource as it is, and I should confirm it exists. I'll also update the comment so it describes the new behaviour. One edge case remains: a decoded bitmap with zero height would still divide by zero, and I leave that alone here. Tests should cover three things: a nonexistent path in either method returns without crashing or sending, an oversized video thumbnail shows the toast and sends nothing, and a normal thumbnail still gets sent.